The view-binding code in SpeedUpDialog, and in other dialogs, fragments and activities, still casts every findViewById result to its concrete view type. Current Android APIs make findViewById generic, so these casts add nothing, and lint or the IDE flags them as redundant. The goal is to drop the casts across the codebase without changing behaviour, so the code is easier to read and stops drawing warnings.

In initViews, each field assignment wraps findViewById in an explicit cast: GifImageView for speedUpImage, TextView for processNameText, titleText and releaseMemoryText, RelativeLayout for the three layouts, and ImageView for closeButton. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the field being assigned. That makes every cast here redundant. I will remove them and leave the IDs, the visibility calls, the title text and the click listener exactly as they are. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same assignment. Only the written cast goes away.

The same cleanup applies to the other dialogs, to ListAppFragment (including view.findViewById there and the boxed Boolean.valueOf(false) argument) and to the LoadingActivity dialog lookup. I need to check that compileSdk is high enough for the generic signature. Anywhere the result is not assigned to a typed target, such as a chained call, inference would not kick in and the cast has to stay. No new test is needed. A clean compile and the dialogs still showing normally cover it.